On the user social screen, two failures are handled badly. When a follow or unfollow request fails, nothing happens: the error is not logged and the row that was tapped is never updated, so it stays in whatever state the tap left it. When loading the list fails and the user picks retry, the followers list is always requested again, even when the following list is the one that failed. Failed row actions should be logged and the row should show the real outcome. Retry should repeat the list request that actually failed.

Today the presenter's follow and unfollow callbacks pass `onSuccess` to `onUserFollowSuccess(position, true)` and, for unfollow, probably to `onUserUnFollowSuccess(position, true)`. Their `onError` bodies are empty, so a failed request is swallowed: nothing is logged and the row at `position` gets no update. The list-level `onError` logs the exception and shows a retry dialog. Its retry action is hard-wired to `repository.getUserFollowersList(this)`. The presenter is the callback for both list loads, so a failure in `loadUserFollowingList` leads to a retry that loads the wrong list.

For retry, I'll have the presenter remember which list was requested last, using a boolean set in `loadUserFollowersList` and `loadUserFollowingList`. The retry lambda then checks it and calls the matching repository method. I considered giving each load its own callback object, but the presenter already implements the repository callback interface. A single flag keeps that structure and only changes the retry branch. One edge case: the flag records the last load started, so if both loads were ever in flight at once, a failure could retry the wrong one. That seems unlikely on this screen, but it is worth checking how the view calls these methods.

For the row actions, each error path should log via `GeneralLog.logException` and call the same update method with `false`. That way the row is always told the outcome. I still need to check that `onUserFollowSuccess` and `onUserUnFollowSuccess` treat `false` as "restore the row" and do not do something wrong, and to update the comment that says only a success updates the row. Tests should check that retry after a failed following load calls `getUserFollowingList` and not `getUserFollowersList`, that the followers case still retries followers, and that a failed follow or unfollow reaches the view with the clicked position and `false`.